Exporting fingertip blood sugar data to an Excel sheet and sharing it misbehaves. When writing fails, the app still tries to share a file built from an empty path. The workbook may also never be closed on failure. Column widths are set per data row instead of per header column. Only a successfully written file should be shared.

Right now the export loop writes each item into the sheet. It then calls setColumnView for every index up to data.size(), which ties column widths to the number of data rows instead of the header columns. chartHeadList.size() is the right bound. After writing, workbook.close() sits inside the try, so any exception before it leaves the workbook open. Past the catch blocks, the code unconditionally builds a File from path and calls SharedUtil.INSTANCE.shareFile. If an exception happened, path is still empty, and we try to share a nonexistent file.

I'll move the close into a finally block with its own try/catch, so it runs on every path. If closing itself throws, I reset path to the empty string, since the file is probably incomplete. Then I guard the share call with a check that path is non-empty. I'm not adding a user-facing error message, because that goes beyond this fix.

A test should check three things. A write failure must not trigger shareFile. A close failure must also suppress sharing. On success the column widths must cover exactly the header columns.